The image attachment tests check the attachment model: lists, copies and the registry. Nothing checks what a user actually does in Schedule > Images. That flow is: open the window, select a sheet, press Add, pick a file in the chooser, and see the picture appear. A regression anywhere along that path would go unnoticed, whether the file is not attached, attached to the wrong thing, not shown, or stuck on its placeholder. I want a test that drives the real window end to end. It should confirm that the chosen file lands on the selected sheet and that the display ends up showing the loaded image.

The existing tests in ImageAttachmentTest build ImageAttachment objects and exercise sheet lists and the registry directly. None of them go through the window that command 95 opens. The interesting behaviour lives in the interaction between the panel, the modal file chooser, the selected feature and the display panel's asynchronous loading. So I want a GUI-level test in this same class, reusing the temporary folder and the writeImage helper.

Setup follows the pattern the other job tests use. I point user.home at the temporary folder, then on the EDT I initialise the document manager, settings and preferences, and detach the frame. After that I create a new schedule, add a fresh Strip as a breakdown sheet, and call ensureWindow(95). I then fetch the panel with SchedulerApp.getPanel(95) and cast it to ImageAttachmentPanel. It is worth asserting it is non-null so a wiring failure reads clearly.

The hard part is the Add action. It opens a JFileChooser, probably in a modal dialog, and that call blocks inside invokeAndWait. I could reach for a hook to inject the file, but that would skip the part I most want covered. Instead I start a Swing Timer before triggering the action. Timer events still get delivered while the modal dialog pumps events. Each tick scans Window.getWindows() for a showing Dialog and walks its component tree recursively to find the JFileChooser. It then sets the selected file and calls approveSelection. The recursive search goes in a small static helper, chooserIn. I stop the timer in a finally block so a failure cannot leave it firing into later tests. Selecting the sheet and invoking getAction(ADD).actionPerformed(null) both run inside the same invokeAndWait, so the selection is in place before the chooser opens.

The checks come next. The sheet's ImageAttachment list should hold exactly one entry, named scene.png. The display panel, reached through the static accessor ImageAttachmentPanel.getImagePanel, should report that same attachment as its current image, checked with assertSame. The picture itself loads in the background, and until then the view shows an EmptyImage placeholder. So I poll the PreviewLabel from ImageDisplayPanel.getImageView, sleeping 100 ms between checks and giving up after 20 seconds. I keep polling while the image is null or still the placeholder. Then I assert the image is present and its width is 12, which is the width I wrote, so I know the real file was decoded and the placeholder is gone.

There are some edge cases. If the chooser never appears, or the load hangs, the test must not wedge the build, so I put a 60-second timeout on the test. The timer should only touch showing dialogs, to avoid poking a stale hidden chooser. At the end I call ensureWindow(98) on the EDT, which the other job tests use in their cleanup to close windows, so the open Images window does not leak into later tests.

The test pins down several things. The chosen file is attached to the selected sheet rather than somewhere else. It is attached exactly once. The displayed attachment is that same object. And the view moves from placeholder to the decoded image with its real width.